In a MyPet trade, if the offering player's pet goes away during the trade (for example it is deactivated), things break. Right-clicking the MyPet slot to confirm can still move the offer to confirmed with nothing recorded. Redrawing the toggle slot and showing the offer to the partner both assume a live pet and fail with errors. A pet that is no longer active should never become a confirmed offer, should never be shown to the other player, and should never be handed over. The trade window should keep working without errors and show a sensible last state.

The MyPet mode keeps an offer state per trade: 0 is nothing, 1 is initiated and 2 is confirmed. A right click from state 1 sets the offer to 2. Only if MyPetApi still returns a pet for P1 does it store that pet's UUID as the current value, which finish later matches against the live pet. With no pet the offer stays at 2 and no UUID is stored. The toggle-button drawing calls `pet.getPetName()`, `getHealth()` and similar without a null check. `getOfferedItem` does the same once the offer is above 1. So if the pet is deactivated mid-trade, a tick or a click ends in a NullPointerException. The partner's view also fails instead of simply showing nothing.

My fix is to guard at each place that reads the live pet rather than cancelling the whole trade. In the right-click branch, a missing pet resets the offer to 0, the same outcome as any other invalid state, so a confirmed offer always has a UUID behind it. `getOfferedItem` returns null when the pet is gone, which already means "display nothing". The toggle redraw only runs when a pet exists. Otherwise the slot keeps whatever it last showed, which seems better than blanking it or inventing a placeholder.

That raises one gap. If the slot keeps its last drawing, it needs a meaningful current value from the start. Today the stash setup only adds `petName` to the stash list and puts it in `currentList`, without making it the current entry. I also call `setCurrent` there, so the slot text can show what is being offered even before any redraw with a live pet succeeds. Confirm, display and redraw all read `MyPetApi` fresh each time, so a pet that comes back is picked up normally. Finish probably relies on the stored UUID matching a live pet, and I still need to check that a pet deactivated after confirming does not move. The test will cover that case.

The test should open a trade with Alice holding a pet and click the MyPet slot once. It then deactivates the pet, ticks and right-clicks. It asserts that nothing is printed as ERROR and that the slot text still reads as offering the pet's UUID with the left-click hint, meaning the offer fell back to 0. It then reactivates the pet, confirms it properly, and deactivates it again. Finally Bob views the offer and both players confirm. The test asserts there are no errors and that Bob ends up with no pet.